In the SuperX icon-strip setup, the local variable called `offset` actually holds the icon's width and height, and it is used to size the icons and to compute the leading spacer inset and the scroll step `maxStep`. The name misleads anyone reading the layout maths. It should be renamed so its meaning is obvious, with no change to layout or scrolling behaviour.

Right now the strip setup reads the `base20` dimension into a local named `offset`. That value is never used as an offset. It is the side length of each icon's LinearLayout.LayoutParams, it is halved to centre the inset against the screen width, and it is added to 0.8 of the inset to get `maxStep`. Calling it `offset` suggests a margin or a shift, and it sits right beside the real right margin (0.8 × inset), so the arithmetic is harder to follow than it needs to be. I'll rename it `iconSize`, because that is what it represents.

This is a pure rename, kept to the local scope inside this method. I need to update every use: the `inset` calculation, the `params` constructor, and the `maxStep` expression at the end of the block. All the values stay the same, including the spacer widths, the margin factor and the step, so no new test is needed. The only risk is missing a reference, and a compile would catch that. Similar clarity renames in Settings, PhotoAlbums and PhotoGrid are part of the same pass.